When films are sorted by release date ("date_sortie") in this comparison path, a film with no release date counts as the earliest date. It jumps to the top in ascending order instead of staying at the end. Missing release dates should sort last in both directions, the same way the other comparison branches already treat them.

In the "date_sortie" case, the comparator compares millis and millis2 with Long.compare and negates the result when ascending is false. A missing release date is parsed as 0, so it counts as the smallest value. That puts it first when ascending and last when descending. The comment there even says this is unlike the same-type branches, which keep missing dates last. Users probably see undated films ahead of real ones, and the placement changes with the sort direction.

I want to gate the comparison on both values being non-zero. Only then do I use Long.compare and apply the direction. If exactly one value is 0, that film goes after the dated one regardless of ascending. If both are 0, result stays unset and the film falls through as equal, assuming result starts at 0 before the switch, which I still need to check. I'll leave the arithmetic alone rather than substitute Long.MAX_VALUE, because negating for descending would just move the problem back to the top. A test should cover ascending and descending sorts with dated and undated films and confirm the undated ones always come last.